Chasers (and walkers in general) misbehave in two ways. After the first hit on the player, every later pause lasts only a single frame instead of the full pause. A ping-pong patrol that holds just one cell pushes the route index past the route's ends, including after a chaser returns to such a patrol. Every pause should last its full length, and one-cell patrols should simply stay put.

When the hit box catches the player, `state` becomes PAUSED but `pauseTimer` is never set. The `Walker` comment says the timer counts to 0 and is not reset, so only the first pause gets its 350. I set `pauseTimer` back to 350 at the moment of each hit, in both `Chaser` and `Walker`. I prefer this to resetting it when the pause ends, because it keeps the reset next to where PAUSED is entered. A test should trigger two hits, separated by a resume, and check that both pauses last equally long.

The DIR_1 branch flips `forward` when `routeIndex` is 0 or `route.size() - 1`. On a one-cell route both are 0, so the index steps to 1 or -1. From there neither bound matches again, and the index drifts further out of range. After RETURN, the chaser also hard-codes `routeIndex = 1` even when `history` holds one cell. I clamp that to `Math.min(1, history.size() - 1)`. In the ping-pong step, I force index 0 whenever the route has one cell, in `Chaser` and in `Walker`. This also covers the constructor, which starts at index 1 with only the spawn cell. If `addRoute` adds nothing, the first update puts the index back to 0. I still need to check that `getCurrentStep` is not called before that first update. Tests should cover a one-cell DIR_1 patrol over several updates, and a chaser returning to a one-cell history, keeping the index at 0.